When the evaluation type is anything other than 1, 2 or 3, submitting a review sends an empty list of user reviews ("[]"). The evaluation is silently lost. With both sections on screen, such values should produce the same constructor-plus-worker reviews that type 3 produces.

The switch on evaluationType builds the userReviews list. Case 3 creates a constructor UserReviewData (score, evaluatedUserId, explain) and a worker entry, with the constructor at index 0 and the worker at index 1. Cases 1 and 2 give one element each. The default branch only breaks, so an unexpected type reaches the serialiser with an empty list and the server gets "[]". The comment above the switch describes this as intended, but a review the user filled in should not vanish. The cleanest fix is to let default fall into the case 3 body, since that body already reads both the constructor and worker fields. I can attach default to case 3 rather than copy the code, and drop the now-empty trailing default. I also need to update the comment.

One thing to check: the fall-through assumes both sections are visible and their inputs hold values. That should probably be confirmed against how the layout is set up for unknown types. A test should submit with an out-of-range evaluationType and assert a two-element list with constructor first and worker second. A second test should confirm that types 1 and 2 still give a single entry.